CallAgent enables and disables its own application in ApplicationEnabler, and stops the ringer when the phone goes out of service, by passing a bare literal 0. The same 0 means "the call agent application" in one call and "every line" in the other, and nothing in the code says which. Readers and maintainers need these calls to state their intent, so a later change to either ID scheme cannot silently break them.

Right now CallAgent calls ApplicationEnabler.getInstance().setEnabled(0, ...) in three places: before doReset during a reset, in the speaker configuration toggle (where 0 follows isEnable only when useSpeakerConfiguration is true, otherwise it is forced to true), and in the out-of-service path after listeners get unavailable(). Separately, the out-of-service path calls ringerArbitrator.stopRing(0) before theLines.outOfService(). The comments already speak of "application 0", but the two zeros mean different things: one is the call agent's application ID, the other probably means "all lines" to RingerArbitrator. Leaving both as literals makes them look related and hides what each one does.

I'll use named constants, CtiAppManager.CALL_AGENT_APP_ID for the enabler calls and RingerArbitrator.ALL_LINES for stopRing. Owning classes are better homes than local constants in CallAgent, because other modules probably pass the same IDs. I still need to check that both constants exist and equal 0, or add them with value 0, so behavior stays exactly the same. Any other setEnabled(0, ...) or stopRing(0) callers elsewhere deserve a look too. No logic changes. A test should confirm that reset, speaker toggling with and without useSpeakerConfiguration, and out-of-service still enable or disable the same application ID and still stop ringing on all lines.